The proto message class for exercise type capabilities in androidx.health.services.client.proto is built on placeholder types from an `unnamed` package. These include a base message class, a byte-data type, a coded input, an extension registry, a list helper and a default parser. None of them exist in the real protobuf-lite runtime, so the class cannot compile or interoperate with the other DataProto messages. Those messages are moving to com.google.protobuf lite types. This class needs to move the same way. Its public parse API should match standard generated lite code, including the checked exceptions those parse methods declare.

Right now DataProto$ExerciseTypeCapabilities extends GeneratedMessageBase and holds its three repeated fields as ProtobufList. Those fields are supportedDataTypes_, supportedGoals_ and supportedMilestones_. Each ensure…IsMutable helper checks mutability through a method simply called `c()`, and what it means is unclear from the name alone. The addAll helpers go through `Lists.addAll`. The parseFrom overloads take ByteData, CodedInput and ExtensionRegistry and declare no exceptions. The parser case in dynamicMethod builds a `DefaultParser`. All of this comes from the `unnamed` package. The sibling messages, such as DataProto$ExerciseUpdate and its LatestMetricsEntry, are being moved onto GeneratedMessageLite, Internal.ProtobufList, ByteString, CodedInputStream and ExtensionRegistryLite. So this class has to follow, or it will stand apart from everything around it.

The fix is a straight mapping onto the protobuf-lite runtime. GeneratedMessageBase becomes GeneratedMessageLite, both as the superclass and in the static registerDefaultInstance and mutableCopy calls. ProtobufList becomes Internal.ProtobufList. Where the old code calls `c()` on the list, I'll call `isModifiable()`. The sibling code uses that same method in exactly the same ensure-mutable spot, guarding mutableCopy. Lists.addAll becomes AbstractMessageLite.addAll, which is where lite keeps that helper. ByteData maps to ByteString, CodedInput to CodedInputStream and ExtensionRegistry to ExtensionRegistryLite. MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I'll also write Internal.ProtobufList as a qualified name rather than importing the nested type. That matches what the other files do and keeps the imports consistent.

The real runtime declares checked exceptions, so the signatures have to say so. Otherwise the class won't compile against the lite parse methods. The byte[], ByteString and ByteBuffer overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, along with both parseDelimitedFrom overloads, throw IOException. Adding `throws` clauses changes the public API. Any caller of these parse methods will probably now need to handle or rethrow the exception, and I still need to check those call sites. I considered writing thin wrappers that swallow the exceptions to keep the old shape. I'm rejecting that, because it would hide real parse failures and break from what standard generated lite code looks like.

One case deserves care. The mutability check in this file is the negated form: if the list is not modifiable, copy it. The sibling LatestMetricsEntry writes it the other way, returning early when the list is modifiable. I need to keep this file's negation when I swap in `isModifiable()`. Flipping it by accident would either copy a list that is already mutable on every add, or leave the shared empty default list in place and try to mutate it.

The dynamicMethod switch still dispatches on `method.ordinal()`. That now depends on the ordinal order of lite's MethodToInvoke enum. The existing case 0 is commented as the memoized "is initialized" state, which matches lite's first constant, GET_MEMOIZED_IS_INITIALIZED. I'll confirm the remaining case numbers against the enum rather than assume they match. Beyond this file, DataProto$ExerciseTypeCapabilities$Builder probably also refers to the old builder base. The nested SupportedGoalEntry and SupportedMilestoneEntry classes likely need the same treatment, and I still need to check both.

For tests, the key check is a round trip. Build a message with entries in all three repeated lists and both booleans set, serialize it, and parse it back through the byte[], ByteString and InputStream overloads. Each should come back equal. A second test should add items to a freshly parsed message and check that the ensure-mutable path copies the list and does not fail on an immutable one. A third should pass malformed bytes and assert that InvalidProtocolBufferException is thrown.